The conversation item mapper no longer compiles against the current shared library and domain APIs. The conversation, snooze, tag and custom-field display models now use different property names. Thread lists have a different element type. The session, mailbox and time-formatting helpers have new signatures. The mapper also needs to be usable from outside its module, and being internal prevents that. It should build against the current APIs and be reachable from other modules. It must still produce the same conversation detail output: subject encoding, snooze text, tags, custom field values and expiration status.

Today the mapper turns API conversation details into the library's ConversationItem. Only the subject goes through htmlEncoder. It also builds a SnoozeStatusItem, TagItems and CustomFieldItems, and maps threads to a list of ThreadItem. Every one of those targets has since changed shape. ConversationItem now takes number, primaryCustomerId and hasAnyCustomerEmails, and snoozeStatusItem replaces the old snoozedStatus. SnoozeStatusItem takes snoozedByAlias, formattedTime, snoozedUntilText and cancellationText. TagItem wants bgColor and textColor, and CustomFieldItem wants value. The thread mapping has to return the library's ThreadModule. The mapper is also marked internal, so other modules can't construct it, and that modifier needs to go.

The root cause is drift in the dependencies, not a logic bug. So I want a rename-for-rename adaptation that keeps behaviour identical. I won't use it as a chance to restructure the mapping. Dependent files are moving the same way. The assignee chooser reducer now reads the current user from sessionRepository.userInfoStore.get() instead of getUserInfoFetcher().fetch(). The snooze path here should make the same switch. Inside runBlocking it still has to handle a null user: the alias stays null, while the snoozed-until text is still produced.

Several call sites change in small ways. mailboxRepository.fetchUser needs an explicitly typed IdLong<Mailbox>, and that needs the Mailbox import. The alias extension's parameters are now currentUserId and currentUserText. On ApiConversationThread, isPublished is now a function rather than a property, so threadIsPublished has to call it. Dropdown options expose id instead of optionId. That affects both the existence check and the label lookup in the custom field value resolver. The blank and null guard before value.toLong() stays in front of the lookup.

The time formatter's format2 is replaced by format, which takes timezone and is12Hour. I am passing timeZoneId through unchanged. The existing showRelativeFormat flag goes into is12Hour, but a relative-versus-absolute flag is not obviously a 12-hour-clock flag. I need to check what format actually does with that argument before I trust the output. The same goes for ConversationItem: the old muted slot appears to correspond to a field now called reversedThreads. Those names don't read as the same concept, so I should confirm against the library model what it expects there. Otherwise isMuted could silently drive thread ordering.

Making the class public may expose dependency types that are still internal, such as HtmlEncoder, FutureTimeFormatter, SnoozeUiMapper and the repositories. I'll have to check their visibility or the compiler will refuse the public constructor. Any dependency-injection wiring that builds this mapper should keep working, since the constructor parameters don't change. Callers that consumed List<ThreadItem> from the thread mapping will need updating to ThreadModule. I should also check whether ThreadItem is still referenced anywhere.

Tests should fix the observable mapping so the renames can't quietly swap values between fields. A snoozed conversation should come out with the snoozed-until label, the cancellation text from the preference mapper, and the formatted time. A missing user should give a null snoozedByAlias and keep the other snooze fields. A dropdown custom field with a matching option id should resolve to its label. A non-matching or blank value should give an empty string. Tags should carry background fill into bgColor and text fill into textColor. The subject should be HTML-encoded while other fields pass through untouched. Thread mapping should still choose the right thread to reply to, ignoring unpublished and spam-state threads as before.